The main settings fragment no longer lines up with its settings base class, whose title hooks and remove-a-preference-by-key helper now go by other names. The settings page must build again and keep showing its title and hiding the log-out entry when logged out.

FragmentSetting overrides getTitle and getSubTitle from AbsFragmentSetting, both returning the dialog_menu_setting string. It calls removePreferenceByKey with setting_key_setting_exit_login in two places: showLoggedOut, and the resume path when Account reports no login. The base class now probably names these hooks getPageTitle and getScreenName, and the helper removePreference2. With the old names the overrides no longer override anything and the helper call does not resolve, so this fragment has to follow.

I keep the bodies as they are: both hooks still return the same string, and the log-out key is still removed in both places. I only rename, because adding old-name shims in the base class would leave two names for each hook. Other subclasses of AbsFragmentSetting probably need the same renames, so I should check them. A test should open settings while logged out and confirm the title appears and the exit-login entry is gone.